TSMealPlanDay's serializer decides whether to write each default-valued field (a null date, a null dayIndex, an empty meals list) through an unclearly named encoder call that takes no element index. It should use the standard kotlinx per-element "encode defaults" check, so formats that ask for defaults get all three fields and the class matches its sibling serializers.

Right now the write method in TSMealPlanDay's serializer guards each element with `beginStructure.y(serialDescriptor) || value-differs-from-default`. The name y is unclear, and the call takes only the descriptor. So it cannot answer per element, although kotlinx's CompositeEncoder asks per element through `shouldEncodeElementDefault(descriptor, index)`. The fix is to call that method with the same index each guarded block passes to its encode call: 0 for date, 1 for dayIndex, 2 for meals. Any mismatch would let a format's per-element choice apply to the wrong field. The same rewrite is going into the other generated serializers, such as ScheduleResponse, GeyserCache, UnitCare and MealPlanEnvelope, so I keep the pattern identical here. I also leave the `|| value != default` half alone, because the skipped defaults must stay exactly what the decoding constructor restores.

The edge cases stay as they are. A null date or dayIndex is skipped unless the format asks for defaults, and then it is written as null. Because `Intrinsics.areEqual` uses List.equals, any empty meals list counts as the default, and it decodes back as EmptyList.INSTANCE, which still compares equal. A test should encode once with defaults requested and once without. It should check that all three keys appear in the first case and are absent in the second, and that both round-trip to an equal TSMealPlanDay.